The view binding classes look up their view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. The bindings probably fail to compile because of this. They should resolve every required and optional view through the standard resource ID class, with unchanged lookup and error behaviour, so the project builds again.

Right now the bind method in ActivityShareTopic2Binding takes every ID from R.ViewIds. That covers the required views container, layout_app_bar, toolbar and toolbar_menu, which are assigned to id and checked with break missingId. It also covers the optional toolbar_title_ext lookup, which passes its ID inline. The Android resource compiler publishes view IDs under R.id, so R.ViewIds is most likely not a real nested class and these references do not resolve. The same pattern shows up in the training chapter, test-points and choose-knowledge bindings, and probably in more files. The fix is to point each reference at R.id. Adding a ViewIds alias would hide the mismatch and would drift from the generated R.

Everything else stays as it is: the required/optional split, the order of the lookups, and the final CoordinatorLayout cast. The optional lookup still never writes to id, so a missing toolbar_title_ext stays null instead of being reported. I still need to search the project for any R.ViewIds reference I miss. A test should pin down two things. Binding a complete layout succeeds. If a required view is missing, the exception names that view's resource name.